In the downloads list adapter, the view holder keeps a reference to the tappable media container under the name `relativeLayout`, but the field is a FrameLayout. The mismatch misleads anyone reading or extending the tap-to-toggle logic. Give the field a name that matches its type. This goes with similar naming cleanup in the other screens. Behaviour must not change.

The ViewHolder in DownloadDataAdapter declares a `FrameLayout relativeLayout`, looks it up via `R.id.download_view_relative`, and in the bind method attaches a click listener to it. For `.jpg` entries that listener toggles the visibility of the action bar `linearLayout`. The field name suggests a RelativeLayout, and the holder also has a real RelativeLayout in `play_btn`, so the name is actively confusing. I'll rename the field to `frameLayout` in its declaration, its findViewById assignment, and the `setOnClickListener` call in the bind method. I'm leaving the layout id `download_view_relative` alone. Changing it would mean editing the XML and any other code that references it, and that is more than this cleanup needs. It probably also deserves a look later.

The field is package-private inside the holder, so the only usages I expect are in this adapter. A quick search should confirm nothing else touches `holder.relativeLayout`. Because this is a pure rename, the main check is that the project still compiles. Beyond that, a manual or UI check could confirm that tapping a `.jpg` item still shows and hides the action bar. The companion renames elsewhere (`deleted`, `packageName`, `toolbar`) follow the same spirit and are also behaviour-neutral.